In the menu scene's login handling, the timers restored from the server's `extra` payload are read through `Tools.getObjectByMap`, and every result carries a redundant explicit cast to the type that was just requested. That covers the escort, factory and online timers and each factory smelter timer. The casts clutter the code and trigger redundant-cast warnings. The wanted result is the same timer setup without the noise.

Right now each timer is built by calling `Tools.getObjectByMap` with a JSON object and a class literal such as `EscortTimer.class`. The result is then cast to that same class before `initialize()` is called and the timer is put into `Director.getIntance().timepieceAdapters` under its key. The sibling call sites in other scenes are being tidied the same way, for example the `UserData` lookup in the arena scene. So `getObjectByMap` is probably generic over the class argument and already returns the requested type, which makes the casts dead weight. I should still confirm its signature before relying on that.

I'll drop the casts at the three named timers and inside the `factorysmelter` loop. The simple alternative is to suppress the warning and keep the casts, but that keeps the noise and hides whether the types really line up. Letting the compiler infer the type from the class literal makes any mismatch a compile error. Behaviour shouldn't change. The same objects are built, initialized and registered under "escortimer", "factorytimer", "onlinetimer" and the smelter keys, and the surrounding try block still handles JSON failures. The main thing to check is that the code compiles without casts. An existing login flow that restores these timers from a sample payload would confirm they still land in `timepieceAdapters`.